The immutable collection classes in analytics.internal no longer agree with their shared base types. RegularImmutableEntrySet overrides methods under names the base classes do not declare (entryIterator, createAsList). It also leans on asList() for iteration and copying. The entry set should compile against the current ImmutableSetBase and ImmutableCollection contract and keep behaving as before.

Right now RegularImmutableEntrySet overrides entryIterator and createAsList and forwards iteration and copyInto to asList(). ImmutableSetBase is gaining an abstract createIterator() that returns app.ads2.UnmodifiableIterator. The list hook is probably named createList now, since SingletonImmutableSet is moving to that name, along with copyInto, isHashCodeFast and isPartialView. With @Override on each method, the old names no longer bind. So I rename entryIterator to createIterator and createAsList to createList. I keep iterator() delegating to createIterator(). I also import UnmodifiableIterator from app.ads2, the same way the sibling classes do. For the delegation target I use values() rather than asList(). The list view is probably exposed under that name now, though I still need to check that values() on ImmutableCollection returns the list built by createList and not something else.

Other call sites of entryIterator, createAsList and asList in the package still need a look. Any other ImmutableSetBase subclasses also have to implement createIterator. A test should check that iterating the entry set yields exactly count entries in order. It should also check that copyInto writes them at the given offset and returns offset plus count.